The loan-search tests in LittleLoanActivityTest and LoanFragmentTest each build the same fake server answer inline: Gson parses a hand-written JSON string with one 万 amount, 50, one 12-month term, and no default amount. Keeping the same escaped string in two places is hard to read, and the copies can drift apart. Both tests should get this fixture from one shared place in the loan test helpers, with no change in what either test checks.

Right now savedSelfEmployedAmountIsUsedWithoutAServerDefault in LittleLoanActivityTest parses a MoneyResult from a literal JSON string with a Gson instance. The string has responseCode "0000", a productmoney list holding money "50", and a productcreditdate list holding creditdate "12". The test then posts the result through search.mUiHandler with obtainMessage(1, 2, 0, …). LoanFragmentTest has the same JSON and does the same thing through loans.handler. LoanScreens already holds the shared statics both tests import, such as until, tap, popup and pickInDialog, so a fixture builder belongs there too. I'll add a static method to LoanScreens that returns this MoneyResult and document what the answer means: 50万, 12 months, no default. Both tests will then call that method.

The move only changes where the object is built, not what it contains, so the message arguments and the assertions stay the same. That means "50万" in company_money and the two product names. After the move neither test class needs the Gson or MoneyResult imports, so I drop those and add a static import of the new helper. LoanScreens gains those two imports instead. No new test is needed. Both existing tests should still pass unchanged, and that confirms the fixture is identical.